GatewayTest hard-codes the "wtp-tx-exchange" exchange attribute key as a string literal, so the test can silently drift from the key the gateway instrumentation actually reads. The test should use the same shared key definition the instrumentation uses, so it keeps exercising the real attribute.

Right now the test starts a transaction with TxTrace.startTx("gateway") and detaches the context. It then stores the txid in the exchange attributes under the literal "wtp-tx-exchange" before running filter.filter and waiting for the profile to fill. If the instrumentation's key is ever renamed, this literal stays as it is. The filter would then never find the transaction, and the wait on ctx.profile would fail for a confusing reason, or the test would stop covering what it claims to.

The instrumentation side probably keeps this key as a constant, wtp_tx_exchange on valvadex.spring2_5.WeaveConf. The cleanest fix is to import WeaveConf and reference that constant, not keep a second copy of the string in the test. I still need to confirm the constant exists, is accessible from the test package, and holds the same value. If it does, the test's behavior stays unchanged and only its coupling improves. The test should keep pinning that the profile becomes non-empty once the txid is supplied under the shared key.